The provider fields and parameters in SettingsFactory have names that don't match what they carry. The EventConsumer provider is called catalogProvider, the StatsLogger provider storeProvider, and the TimestampProvider provider preferencesProvider. Anyone reading or debugging the factory gets misled about which dependency is which. The sibling single-provider factories have the same problem with a field named stateProvider. Each provider should be named after the type it supplies so the wiring reads correctly. Construction order and behavior must not change.

Today SettingsFactory keeps three Provider fields and hands their values to newInstance in a fixed order inside get(): the EventConsumer first, then the StatsLogger, then the TimestampProvider. The inline comment already describes that order in terms of the real types. The field names catalogProvider, storeProvider and preferencesProvider describe unrelated things. The problem is only in the naming. The types are correct and the argument order to newInstance is correct. But a reader scanning get() or the create signature sees "catalog, store, preferences" and has to check each type to know what is passed.

I'm renaming each field, constructor parameter and create parameter after the provided type: eventConsumerProvider, statsLoggerProvider, and timestampProviderProvider. The last one reads awkwardly, but it follows the same rule as the others, and a different name would break the pattern. I'm leaving the parameter names of newInstance (catalog, store) alone for now. That method is public static and may be called directly elsewhere, and renaming it is a separate decision. Parameter names in Java don't affect callers anyway, so only readability is at stake there too. The same rule applies to the single-provider factories such as BasketFactory and OrderFactory, where stateProvider becomes featureFactoryProvider.

The main risk is swapping two providers by accident while renaming. All three have distinct generic types, so a mix-up in the constructor assignments or in get() would probably still compile only if the names were reassigned carelessly between fields of the same type, which can't happen here. Still, a test should check that get() returns an ExperimentImpressionTracker built from the consumer, logger and timestamp source supplied to create, in that order.